The sign-up screen misbehaves in two places. Returning from the referral picker can crash when the referral code field has not been set up. Closing the country picker after choosing a country only hides the dialog, so its window lingers and its dismiss listener never runs. Both should behave cleanly.

In onActivityResult I handle request code 100, which matches the startActivityForResult call in mainMenu. That branch reads "optCode" from the returned intent and writes it into referalCodeEditText. It already guards against a null intent, but not against a null field. If the result arrives before the field is bound, or after the activity has been recreated without it, setText throws. I am adding a null check on referalCodeEditText to the same condition. In that case the result is simply dropped, which is acceptable because there is no field to fill.

In the country picker's click handler I set the country and code, then call customCountryDialog.hide(). The comment there admits that hide does not fire the dismiss listener. Because a new dialog is built on every tap, each hidden one keeps its window. Calling dismiss() instead releases the window and fires the listener. I am updating the comment to match. I still need to check what the dismiss listener does, so that firing it now causes no side effect. A test should confirm that a result with request code 100 and no field does not crash, and that the dialog closes with its listener called once.